The fallback values that the Scenario setters use for out-of-range morale, tax rate and economy and military spending are bare numbers (90, 10, 80, 80). The same numbers are typed in again where Map builds default entity data, so they can drift apart. The default entity and province values should be defined once, in one named place, and every user of them should draw from there.

Right now the setters for entity morales, tax rates, economy spending and military spending each check their list for values above 100. They overwrite any such value with a literal: 90 for morale, 10 for tax, and 80 for both kinds of spending. Map hardcodes the same 90, 10, 80 and 80 when it seeds new entities. It also hardcodes money, moves, province military, population and economy. Nothing ties the two places together, so a tuning change in one would quietly leave the other stale. I'll define public constants on Scenario and point both the setters' replacement values and Map's initial values at them. Scenario is where the data lives, and Map already depends on it. A separate config class would just add another file for the same values.

The behaviour must stay identical. The range check stays at "> 100", and only over-range values are replaced, with the same numbers as before. A test should set a list containing 101 and confirm it comes back as the named default, while a value of 100 stays as it is. It should also check that a freshly generated map gives entities those same defaults.